The per-unit object behind an enemy's shrinking death animation is called a "canvas", but it is only a held snapshot image drawn at a shrinking size. The name misleads readers about its job. It should be renamed to describe what it is, with behaviour unchanged.

Today `BattleUnit` holds a `scaledCanvas` field of type `ScaledCanvas`. Its class comment says it holds one snapshot image and draws it scaled, centred on x with its bottom on y, for the shrinking death of an enemy. In `Enemy`, the snapshot is built from `frameImage` and handed over with `setImage`, after which the static scratch references are nulled. Each tick, while `moraleLevel` counts up to 8, `setScale` shrinks it. State 11 draws it at the unit's screen position. None of this resembles a canvas. So I am renaming the type to `ScaledSnapshot` and the field to `deathSnapshot`, which says both what it holds and when it is used.

This is a pure rename. The constructor's lazy creation, the nulling in `releaseResources`, and the comment about who holds the snapshot all follow the new name. Any other references to the old type or field across the project still need a search, since a leftover would break the build. No behaviour should change, so an existing check of the death shrink and its draw position should still pass as is.